The generated data-binding class for the home screen does not build. It refers to resource ids and to types and static methods of the bindingcollectionadapter2 library by names that do not exist: R.ViewIds instead of the usual resource id class, and single-letter classes such as a.a_2, f, c, e and b_2. The class should use the library's real public classes and methods, and the real resource id for viewMenu. The RecyclerView should still get its linear layout manager and its item adapter, and change handling should stay as it is. Sibling binding classes have the same problem.

Right now the static block maps viewMenu to slot 12 through R.ViewIds.viewMenu, which is not a real resource id reference. Slot 12 is the thirteenth of the slots passed to mapBindings. Field change case 4 casts the observed object to me.tatarka.bindingcollectionadapter2.a.a_2 and hands it to onChangeViewModelItems. When fieldId is 0, that method ORs 0x10L into mDirtyFlags. executeBindings declares viewModelItemBinding as type f and viewModelItems as a.a_2. On a pass with 0x80L set, it calls c.a(mboundView10, e.a()) and attaches the text watcher for mboundView6. A later block calls c.a again with a_2.a(viewModelItemBinding), the list, and three nulls cast to b_2, b_2.b_3 and b_2.c. It is unclear what these short names are meant to be. They do not match anything the library publishes, so the file cannot compile against it.

The intent is readable from the call shapes and the comments. A two-argument call made once per full pass sets the layout manager. A six-argument call that takes an item binding, the list and three optional parts sets the adapter. So I map each name to its public counterpart. The items type becomes collections.DiffObservableList, and the item binding becomes OnItemBind. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. The three nulls become BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The id becomes R.id.viewMenu. The view model probably declares items as a DiffObservableList and itemBinding as an OnItemBind, but I still need to check VMAXB to be sure the types line up.

I could add small shim classes under the odd names so the references resolve. That would hide the problem and tie the project to names nobody else uses. I could also rewrite the binding by hand in a new style. I'd rather keep every dirty-flag mask, slot number and ordering exactly as it is, and fix only the names. Then the behaviour stays what the comments describe: the layout manager is set on the 0x80L pass before the item step, and the adapter call always receives the current itemBinding and list together.

The typed null casts matter. setAdapter may have overloads, and the explicit casts to the adapter, ItemIds and ViewHolderFactory types are what pick the six-argument form with no ambiguity. They must name the real nested types, not approximations. Case 4 stays an unchecked cast to DiffObservableList<VMHomeItem>, matching the method parameter. I keep the generic argument here, although some sibling classes use the raw type. A null view model still leaves viewModelItems and viewModelItemBinding null, and that is passed through as before.

The same bad names appear in ActivityMyAskDoctorBinding, ActivityNearByWifiListBinding and ItemTestHome2Binding, and probably in further binding classes. Each gets the same mapping, including R.id.toolbar for the toolbar slots. I should also search for any remaining reference to R.ViewIds or to bindingcollectionadapter2 single-letter classes, so that no file is left half converted.

A test should first confirm that the module compiles. Then, with a VMAXB bound, mboundView10 should have a LinearLayoutManager after the first executeBindings and a BindingRecyclerViewAdapter holding the view model's items. Replacing or mutating the DiffObservableList should go through onChangeViewModelItems, set the 0x10L flag and refresh the adapter's data, without setting the layout manager again. The view found for viewMenu should be the one with that id in the layout.